Navigation calls on the onboarding view state (addScreen, addScreenForResult and both showScreen overloads) are recorded like every other command and replayed in full whenever a view attaches again. After a configuration change or any re-attach, screens the user already opened are pushed or shown a second time, and a for-result screen is reopened with its old request code. Navigation should happen exactly once per presenter call, while a call made with no view attached should still reach the next view. The same fix is needed on the other screen view states that share these navigation commands.

Every command in this view state records itself in mViewCommands before it touches any view, and the navigation commands AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command all use AddToEndStrategy. That strategy only appends, so nothing is ever dropped, and a view that attaches later gets the whole history replayed in order. For alerts and content updates that can be acceptable. For navigation it is wrong. Each re-attach, for example after a rotation, replays every addScreen and showScreen the presenter ever issued, which stacks duplicate screens and reopens for-result screens under request codes whose results were already handled.

What I want is a strategy that still queues the command when no view is attached, but removes it once it has been applied. As I understand it, Moxy's OneExecutionStateStrategy does this, so I will switch these four command classes to it. I am ruling out SkipStrategy, because it would silently lose a navigation the presenter issues while the view is detached. AddToEndSingleStrategy is also out, because it would keep the last navigation and replay it on every attach, so the duplicate problem would remain for that one screen. Guarding in the view with flags is also wrong, because the view state is the place that decides replay.

There are a few edge cases to check. ShowScreenCommand and ShowScreen1Command share the tag "showScreen", and both need the new strategy so the two overloads behave the same. Because data keeps the caller's array reference rather than a copy, a command that sits in the queue until a view attaches passes on whatever that array holds at delivery time. That was true before and stays true, but the doc comments talk about "replay", which no longer fits these commands. I will reword them to "queued delivery" and note in the class comment that these methods are delivered only once. requestCode still travels with AddScreenForResultCommand, so a delayed delivery reports its result under the original code. All other commands keep AddToEndStrategy, so the AddToEndStrategy import stays and I only add the new one.

The same navigation commands live in the other view states, including MainView, FavoritesTypeView and FeedView, and probably others. Each needs the same strategy change and comment update. In FeedView's class comment the claim that every command uses AddToEndStrategy has to be narrowed. I still need to go through the rest of the project for further view states that define these commands.

A test should attach a view and call addScreen, then detach and reattach, and check that addScreen reached the view exactly once. A second test should call addScreenForResult while no view is attached, then attach and check a single delivery with the original request code. I would repeat this for both showScreen overloads. Finally, a test should check that a non-navigation command is still replayed on reattach, so the change stays confined to navigation.